The PIN-login support handler no longer builds against the current common and logging libraries. It still imports `BaseModel` and `ApiException` from `project_common`, checks connectivity with `NetworkUtils.g()`, and logs through `LogUtils.logError` with named `msgKey`/`msgMap`/`isAccountCenter` arguments. It also reads the xid fallback with `value()` and treats the OkHttp request as a method call. The handler needs to compile and work on today's shared module and logging API, like the sibling request handlers being moved at the same time. Its behaviour must not change: what it logs, when it clears the token, and what result it returns.

The handler wraps one API call. If the device is offline, it logs an "apiError" at phase 0 and throws inside the try, so the catch sends the offline case through handleError like any other failure. A successful response with a non-zero code is logged as phase 2 and returned as it is. Thrown failures are logged as phase 1, along with the exception name, HTTP code, httpMsg, type and cause. A 401 during the grace period is ignored in two cases: a PIN login is in progress, or the request's Authorization token, with "Bearer " removed, differs from the current one. All of this logic is correct. What no longer matches the libraries are the symbols it calls.

`BaseModel` and `ApiException` now live under `module_common` (`request.base` and `net`). `AuthManager` stays in `project_common.net`, so I keep that import. Connectivity is `NetworkUtils.isConnected()`. The logger is `LogUtils.writeLog`, which takes the key and map by position and has a `force` flag. The xid default is read with `Defaults.DefaultXid.get()`. The OkHttp `Response` exposes `request` as a property, which probably means OkHttp 4. The bar-tab helpers being updated alongside this handler go through the same renames. I want this file to match them rather than add a local shim that keeps the old names alive.

I map `isAccountCenter = true` to `force = true`. The sibling files make the same swap: `upload = true` becomes `force = true` there. So the three apiError calls (phases 0, 1 and 2) keep their forced or uploaded treatment. The two "Exception" calls in handleUnauthorized never passed that flag, and I leave them without `force` so their behaviour stays as it is. The message keys, phase numbers and map contents stay exactly as they are, so downstream log queries keep working. I don't touch the exception-to-response path or the return values.

Edge cases worth keeping in mind. A 401 from a request without an Authorization header gives a null token. During the grace period that null never equals a non-null current token, so the 401 is ignored. The property access on `request` has to stay inside the same safe-call chain so a null response or raw response still produces null instead of throwing. When xid is null, the fallback through `DefaultXid.get()` must still put a value in the log entry. The offline throw must stay inside the try block so the catch still handles it.

Other things to check. The ShopAccountList handler and the bar-tab repository helpers follow the same pattern and are moving together. Any other handler still using `logError`, `NetworkUtils.g()` or the `project_common` model packages will need the same treatment. The bar-tab helpers switch the body they read from `body()` to `errorBody()`. This handler also reads an HTTP message on failure, so I should check which accessor it uses for that. `writeLog` takes the map positionally, so I also need to confirm its `force` default is false, or the "Exception" calls would start forcing uploads.

A test should pin down the following:
- Offline: the handler logs phase 0 with force set and returns the error response instead of calling the API.
- A response with a non-zero code is logged as phase 2 and comes back unchanged.
- A thrown HttpException produces one phase-1 log with the xid fallback filled in.
- During the grace period, a 401 with a stale or missing token is ignored.
- A 401 carrying the current token follows the normal path.